Several lookup methods in the cost element helper read query DataSets to build maps and sets, but they never close those DataSets. The same is true of the join, detail and ordered datasets they derive from. Over many calls this leaks query resources. Every DataSet these methods open should be released once its rows have been read, and the returned results should stay the same.

Each affected method builds a DataSet, or a chain of them. In the material mapping methods, a base dataSet is joined with a detailDataSet into joinDataSet. The method iterates the rows into a map, or into a final Long array, and returns without closing anything. The sub-element set builders and the sub-element-to-element map (subEleDs) do the same with a single dataSet. In the method that already closes joinDataSet in a finally block, the orderDataSet iterated inside the try is still left open. Only exhausting the iterator probably does not free the underlying resources, so they pile up.

The smallest fix is an explicit close() on each dataset after the loop and before the return. I close the join first, then the detail, then the base. In the orderDataSet case I close it inside the existing try, next to the finally that closes joinDataSet. Try-with-resources, which the price log helper elsewhere now uses, would also cover exceptions. But these methods are sequential and plain, so the explicit closes keep them readable. The drawback is that an exception partway through still skips the close. The companion account class gets the same kind of close. A test should confirm the maps and sets these methods return are unchanged, including last-row-wins overwrites.